In the withdraw screen, the slot count is refreshed after withdrawing an item, but the page or row count used for scrolling is not. After a slot empties, the screen keeps a stale row total. It should stay consistent with the real number of filled slots so navigation and display match the store's contents.

After a withdraw attempt, the handler re-reads m_slotCount from ItemStore.countFilledSlots(), because removeItem can empty a slot. m_pages is not recomputed, though, so it still reflects the count from before the withdrawal. Anything that uses m_pages for row navigation or scrolling probably works against a row that no longer exists. I recompute it right there as the ceiling of m_slotCount over m_cols, using the same divide-plus-remainder form. Putting it next to the count refresh keeps the two values in step wherever the count changes in this handler.

I am deliberately not clamping the cursor. The existing comment says it may end up past the end and no description is shown, and I keep that behaviour. I only extend the comment to mention the row count. Edge cases are an exact multiple of m_cols and a count of zero, which gives zero rows. A test should withdraw the last item of a row and check that m_pages drops by one.